The interactive console that drives the app under Robolectric can only tap, type and navigate. It cannot exercise chat at all. PubNub still goes to the real service, so nothing works against the local API server. There is no quick way to be logged in, and no way to have another user write a message. A GCM push cannot be delivered, the app cannot be sent to the background, and its notifications cannot be seen or opened. Unread badges also don't appear in the screen dump. I want the whole chat and notification flow to be explorable by hand from the console.

Today `run()` starts the `ApiServer` into a local variable and only sets "api_endpoint". The chat code builds its `Pubnub` client against the hosted service, so chat traffic never reaches the local server. Robolectric also only records `startService` calls; it never creates the service or calls `onStartCommand`. That means `ChatService` and the GCM listener never actually run in the console. The command loop only knows screen, tap, type, menu, option, back, wait, help and quit.

For the address, `ChatService` is getting a "pubnub_origin" setting. The console sets it to `server.hostUrl()`, as `ApiServerRule` does for the tests. The server therefore has to be a field. For services, I reuse the `ServiceHost` that `ChatTest` uses rather than writing a second runner. It creates each started service once, registers its binder for later `bindService` calls and feeds every start intent to `onStartCommand`. `settle()` then has to loop: idle the main looper, run started services, and repeat while `runStarted()` reports any. A service can post to the looper, and the looper can start another service. `waitFor` also calls `runStarted()` on each tick so network callbacks get followed through.

The new commands mostly avoid driving UI. `login EMAIL` finds the seeded user in `server.store().users()` and sets the logged-in `User` on `MpApplication`. It stores a "token-"+uid token, which the server probably accepts, and posts `LoginController.LoggedInEvent`, as `LoginController` would after a real login. Typing credentials each session is tedious, and this tests the post-login path, which is what matters for chat. `say UID TEXT` picks the last conversation of that user that includes me and calls `ChatStore.say`. That goes through the server the way the other user's app would, so the message and its push copy both exist. I synchronize on the `ChatStore` because server threads use it concurrently. `push` builds a RECEIVE intent for the package with the sender id as "from" and the data as string extras. With no arguments it takes the pushes the server queued for this device's GCM token.

The background state needs care. `home` pauses and stops the top controller once and sets a flag. Starting an activity while in the background must not pause or stop the top one again. Notifications probably open chats with CLEAR_TOP, possibly with SINGLE_TOP. So `startActivity` needs a clear-top path. If the target is already in the stack, it pops and destroys what is above it, pausing first only if not backgrounded. Without SINGLE_TOP the target finishes too and a fresh instance starts. With SINGLE_TOP it restarts or pauses, gets `newIntent` and resumes.

`notification` lists the active notifications' title, text and inbox lines from the `NotificationManager`. It throws when none are shown. With "open" it cancels the latest if it is auto-cancel and sends its `contentIntent`. The screen dump appends "(badge N)" when a `TextView`'s end compound drawable is a `BadgeDrawable`, so unread counts in the drawer become visible.

There are some edge cases. A push pair without "=" ends up with an empty key and the whole token as the value. `say` with no shared conversation and `login` with an unknown email throw `IllegalArgumentException`. The help text needs the new commands. A test should pin down a few things. A seeded user's `say` followed by `push` and `home` should show a notification with their text. Opening it should land in that chat, reusing the instance under SINGLE_TOP and recreating it otherwise. Inbox badges should reflect unread counts.